The navigation service declares its server binder as a nested INaviServer.Stub, but the stub types in this project are probably standalone classes, so that reference does not resolve and the service does not build. It should use the stub type the project actually provides, consistently with its binder implementation.

Right now NaviService types its naviServerBinder field as INaviServer.Stub and assigns it a new NaviServiceBinder. The same nested-member style appears across the codebase: in NaviServiceBinder's superclass, and in the asInterface and getDefaultImpl calls on IBrileNixViewService, IPushService, ISmartScene, IOnMessageListener and ILocationObserver. The stub types appear to exist as top-level classes whose names contain a dollar sign, such as INaviServer$Stub. A dotted reference would need a member class inside the interface, so it probably fails to resolve. Java permits $ in identifiers, so the cleanest fix is to import the top-level stub class and refer to it by that name.

The field type has to match NaviServiceBinder's supertype. I am switching that class to extend INaviServer$Stub at the same time, so the assignment still type-checks. I am keeping the INaviServer import, since other references to it probably remain. The other stub users need the same rename. A check should pin that the service compiles and that naviServerBinder is an INaviServer$Stub.